The lightning game hall opened from the mission center's app-wall task does not behave as a hall. The hall should load its own page and list games, each of which opens full screen for a result. The subtask should pay only once a minute of those games is played.

Today GameDhParams takes its base URL from DorvivoWebViewActivity.gameUrlPrefix. That prefix is probably also what the web view checks to decide whether a link is a game and should open full screen. If so, the hall page itself looks like a game, and nothing separates the hall from the games under it. I mean to give the request its own fixed hall page address, which can sit beside the games under that prefix rather than be it. The prefix then stays reserved for recognising game links. This also drops the class's dependence on DorvivoWebViewActivity. The alternative is deriving the hall address from the prefix, but that keeps the two tied together, which is the problem.

The signing is unchanged: gender, time in seconds and the simple-mode flag are signed, and gid is set after the signature. I will update the class comment to say the hall sits beside the games.

The test should drive the whole flow. Tapping the app-wall task starts the hall for a result, and the start_current_subtask call is made. The page the hall loads from the server should contain a game link, and following it should open that game for a result. Coins should move only after a minute of play, and only once across repeated openings of the hall.